In the multi-industry build, each shopping tab page (面料, 辅料, 发动机配件, 车身配件) should open already showing its own industry's products and industry hint. Today the first load shows the industry chosen earlier, and only a pull-to-refresh switches to the tab's own industry, so users see the wrong goods.

Today initIndustryCode, when App20Utils.getCurrentAppId() is 0 and specialTopicOnly is false, always overwrites industryCode with the code saved under "productLastSelectIUCode__" plus the user's uid, falling back to person2ProductCode. TabViewShoppingActivity sets industryCode from its intent extra only after super.onCreate, so the first load probably runs with whatever was last picked. A refresh later picks up the extra, which is why the current test calls reload() before checking. I plan to make the subclass assign the extra (or "" when it is missing) before calling super.onCreate. In initIndustryCode I will skip the saved-code branch whenever industryCode is already non-empty. That gives a code the screen was handed priority over the saved one. I prefer this to re-reading the extra inside the base class, which doesn't know about the tab's extra key.

The edge case is the missing extra. It becomes "", and StringUtils.isEmpty treats that like null, so a bare screen still falls back to the saved code and the rest of the chain. I still need to check the other branches in initIndustryCode in case they also overwrite a given code. The Javadoc's precedence text must now list the given code first. The test should open the container as a tab inside MainActivity, drop the reload, and assert that each tab shows its own product and not the next tab's. It should also assert that industryHintText contains that tab's industry name.